The word-list adapter in the recite module still reads and writes its settings through the old application holder class and imports a project-local NonNull annotation. The rest of the codebase is moving to a single shared application context for preferences and to the standard AndroidX annotations. Until this adapter follows, it keeps the old holder alive and blocks its removal. The adapter should use the same shared preferences entry point as everything else, with no change in behaviour: the same keys, the same defaults, and saved word info that survives as before.

The adapter touches preferences in four places. The constructor reads five display toggles through MainApplication2.preferences: showQuestion, showPhonic, showOrder, showNote and showContextLine. The defaults are true, DictLookup.debugMode || DictLookup.isLangPackage, false, false and true. loadSavedWordInfo reads an int with a default of 6 and returns null when it is 3. Otherwise it reads a JSON string and parses it into WordWithGroupInfo. saveWordInfo writes currentWord back as JSON, and clearSavedWordInfo removes that key. The file also imports NonNull from app.annotation rather than from androidx.annotation.

The need comes from a project-wide consolidation. Sibling classes such as DictOptions and ReciteUtils are switching from MainApplication2 to app.application.AppContext in the same pass. ReciteUtils even used a separate MainApplication2.prefs field, and it now goes through AppContext.preferences as well. So this adapter is one of the remaining callers of the old holder. It has to move over, or the old class can't go. The local NonNull annotation probably belongs to the same cleanup, and the AndroidX one is the standard choice.

I could keep MainApplication2 as a thin shim that forwards to AppContext and leave this file alone. That would keep two names for one thing and hide which callers have really moved. Because the neighbouring files are being switched directly, I'll do the same here. The edit is a mechanical swap of the receiver: every Decoder.decode key argument, every default value and the type == 3 early return stay exactly as they are. I won't touch the logic around JsonUtils either.

The real risk is not in this file. AppContext.preferences must be initialized before any of these calls run. The constructor reads it as soon as the adapter is built, so a null field would crash the list screen at once. It also needs to point at the same SharedPreferences file that MainApplication2.preferences used. Otherwise users would lose their display toggles and their saved word position after updating. The same check applies to whatever MainApplication2.prefs pointed at, since ReciteUtils now reads through the merged field. I still need to confirm both in AppContext's setup. I also need to check that androidx.annotation is on this module's classpath.

Beyond this file, every other reference to MainApplication2 and app.annotation.NonNull has to be migrated before either can be deleted. A search for the leftovers should come back empty. A test should pin down three things. First, a fresh preferences store gives the five toggles their previous defaults, with showPhonic following debugMode or isLangPackage. Second, saveWordInfo followed by loadSavedWordInfo returns an equal WordWithGroupInfo. Third, clearSavedWordInfo makes the load fall back to the default string. It would also help to check that a value written through the old holder before the switch can still be read afterwards.